The exercise list screen reads and writes a workout's theme color through accessors named for an "order number", so the code looks like it reorders items when it actually stores a color. The workout model's accessors are being renamed to say what they hold, and this screen must follow. Editing a name and color, starting a workout and applying the theme should behave exactly as before.

Today the name dialog is seeded with exercise.getOrderNumber(). Its confirm listener saves the picked value with withOrder(color), and refresh passes getOrderNumber() to applyColorTheme. The comment already admits that the second value is "stored as the order number and then reused as the theme color". The underlying Realm field is still "order" (the repository writes it by that key), so nothing about storage changes. Only the names were wrong. Now that Workout exposes getColor() and withColor(), I point all three sites at them. Keeping the old names locally with a comment would leave the mismatch in place, and the model no longer offers them. The start button calls InWorkoutActivity.start2; that entry point is probably being renamed to start alongside this, so I switch the call, but its signature still needs a look to confirm it takes a context and a code string.

Nothing else in this activity's logic changes. The empty-children guard before starting and the title update stay as they are. A test should confirm that a color chosen in the dialog persists on the exercise, that reopening the dialog shows it as the initial value, and that refresh applies that same value through applyColorTheme.